On the fast arrival scan screen, the previous-site lookup for a waybill runs as a background request, and when it finishes it writes the previous site name and code onto whatever record the activity is currently holding, then saves that record. If the operator scans the next waybill before the lookup returns, the previous-site data can land on the wrong record, or the wrong record gets saved. Each scanned waybill should be saved with the previous-site information that belongs to it, however fast the scans come in.

Today `qryPreSiteData(waybillCode)` starts an async `QrytabAddressLibraryAsyncTask`. In `onSuccess`, when the first `TabAddressLibraryEntity` has a non-empty `SCAN_SITE_CODE`, it copies the scan site and its code into the `beanDaojian` field. Otherwise it copies the send site and its code. Either way it then calls `saveWaybillFastDaojian(beanDaojian)`. If the result is missing or empty, it falls back to `qryPreSiteDataToProvide(waybillCode)`. That second request does the same thing: it sets the scan site on `beanDaojian` if it has a row, and saves `beanDaojian` in both `onSuccess` and `onSuccessDataNull`. All of these callbacks read the field at the moment they run, not at the moment the scan was taken.

That is the root cause. `beanDaojian` is activity state that the scan flow probably replaces for every new waybill. One scan can need two network round trips before it saves, so there is a real window in which the field already points at the next waybill's object. The callback then puts this waybill's previous site onto the next record and saves that one. The record that actually triggered the lookup is never updated and never saved from this path.

My fix is to bind the record to the request. At the top of `qryPreSiteData` I take a final local `bean = beanDaojian` and use only that inside the callbacks. I also pass it explicitly into `qryPreSiteDataToProvide`, which gains a `FastDaojian` parameter and uses it in both `onSuccess` and `onSuccessDataNull`. Another option is to clone the bean, or to rebuild it from the waybill code inside the callback. Capturing the reference is enough, though, and it keeps the same object the rest of the flow already built. The waybill code is already threaded through this way, so passing the bean alongside it matches the existing pattern.

For edge cases, the capture has to happen before the task is created, not inside `onSuccess`. Otherwise the race is unchanged. The fallback chain must carry the same object through both requests, including the path where the second request returns no data.

Some things need checking rather than assuming. If `beanDaojian` can be null when `qryPreSiteData` is entered, the local copy will be null too, so behaviour there is unchanged. The other callbacks in `qryPreSiteData`, such as the failure handlers, may also touch `beanDaojian` and should get the same treatment if they do. It is also worth confirming that `saveWaybillFastDaojian` does not itself read the field. `qryPreSiteDataToProvide` appears to be private with a single caller, but its other call sites still need a look.

A test should start a lookup for waybill A and then replace `beanDaojian` with waybill B before the response arrives. It should then assert that A's record gets the previous site and code and is the one saved, and that B is untouched. The test should cover three paths: the direct hit with a scan site code, the direct hit without one (which uses the send site), and the fallback request with and without data.